The status bar clock ignores the car's 12/24-hour setting. It always starts in the 24-hour layout and never leaves it, even when the car is set to 12-hour or the setting changes while the bar is visible. The time icon should read the car's time-format property once the car service connects and follow every later change, the same way the trailer-mode and DVR icons already follow their properties. This matters because drivers who pick 12-hour time still get a 24-hour clock in the status bar.

Right now the time icon sets mTimeFormat to 537856002, the 24-hour value, when it builds its views, and it looks up mPropertyId for property 537856000. It already has a connection listener that calls initializeTimeFormat, and a property listener whose int callback reacts only when the property id matches mPropertyId. As far as I can tell, nothing in this class ever passes either listener to CarServiceProvider. Neither the initial read nor the change callback runs, so the layout stays at its 24-hour default. The trailer-mode layout adds itself and the DVR layout adds its property listener to the provider's property listener list while holding its lock, and trailer-mode also registers a connection listener. The time icon should do the same.

At the same time I'm moving this class onto the readable provider API that the other layouts now use. That means CarConnectionListener and PropertyListener instead of the opaque nested types, getWrappedPropertyId and getAdaptedIntProperty instead of h and e, and a propertyListeners field. onPropertyObserverChange now takes PropertyValueHolder instead of CarControlManager. Every implementer of that interface has to change together, or the build breaks. StatusCarServiceCallback now implements CarConnectionListener and dispatches by kind, casting its layout to StatusTimeIconLayout for one kind. Because initializeTimeFormat is private, I'm adding a public static onCarConnected(layout, car) entry that the callback can probably call.

I register the listeners in the same place the property id is looked up, and after that lookup, because both listeners read mPropertyId. The property listener is added inside synchronized on propertyListeners, matching the other layouts. The connection listener goes through addCarConnectionListener. I still need to check whether that method fires right away when the car is already connected. If it doesn't, a layout created after connection would keep the default. I also want to check which thread the callbacks arrive on, since changeFormat touches views. The observer callback stays empty, and ids other than 537856000 stay ignored.

A test should confirm four things. After setup, the provider's listener list contains the time icon's listener. A connection triggers a getAdaptedIntProperty read that switches to the 12-hour layout when it returns 537856001. A later int callback with the matching id switches the layout back. A callback with any other id leaves the layout unchanged.